Several activity classes carry small pieces of clutter that make them harder to read and draw lint warnings. There are local variables that are assigned but never read, temporary copies that only rename an existing value, and redundant calls such as toString() on something that is already a String. I'd like these cleaned up with no change in behaviour, so the code reads clearly and warnings stop masking real problems.

In EditWorkClassesActivity, the drawable-building method copies cornerRadius into a local float f. It then passes f to setCornerRadius on both the selected and the normal GradientDrawable. The copy adds nothing, so I'll pass cornerRadius directly. That keeps the value identical, assuming cornerRadius is already usable as a float, which the existing assignment implies. In initViews, nameText is bound from binding.titleBar.titleText and never used afterwards. Dropping it leaves the other bindings as they are.

The same kind of cleanup applies elsewhere. SelectStaffKindActivity has an unused emptyText local. AddStaffActivity has an unused tipText local and calls content.toString() where content is already a String. In that text watcher, the equality check that stops the re-entrant setText loop must stay as it is. Once these locals go, the TextView import in each file may no longer be needed, and I need to check that before removing it.

No behaviour should change. A quick check that the screens still render with the same corner radius and stroke is enough, together with a check that nickname filtering still settles after a single re-entry.